The cache service's item setters have names that hide their meaning. `setItemInt` actually stores a playback position, and `setItemFlag` actually sets whether an item counts as cached. Anyone reading the audio activities has to look up the service to learn what a call does. That makes the rewind-to-start code and the cache-consistency checks easy to misread. The setters should have names that state what they set, and every caller in the audio activities should use them.

The activity calls the cache service in two kinds of places. The first is the rewind path: when a track is reset it calls `audioService.seekTo(0)` and then stores 0 for that URI through `setItemInt`. The second is the reconciliation loops. When an item is marked cached but its file is gone, the loop calls `setItemFlag(url, false)`. When an item is in the `DOWNLOADED` state and its file exists, it calls `setItemFlag(url, true)`; otherwise it falls back to `setItemStatus(url, CacheState.NONE)`. The generic names describe the stored type, not the meaning. So I'm renaming them to `setItemPosition` and `setItemCached` in the cache service itself, probably in a file not shown here. I'm renaming rather than adding wrapper methods so that only one name exists for each operation.

This is a pure rename. The arguments, the branch conditions and the `changed`/`updated` bookkeeping stay exactly as they are, and `setItemStatus` keeps its name. The rename has to land everywhere at once, or the build breaks. Besides this activity, the other audio activities (Audio119319, Audio119283, Audio119435, Audio119309) call the old names. Further callers may exist in files I haven't checked, so a project-wide search is still needed. The existing tests are enough as long as they keep passing. The things to confirm are that a rewind stores position 0 and that the cached flag follows whether the file exists.